The shared item-binder base class and its view holder now take a second type parameter, and `onBindData` is now declared with the holder as an ordinary parameter. The extend "king kong" item binder still uses the old signatures, so it no longer builds against the base class. Bring it in line with the new base without changing what it does: same layout choice, same bound data and tag, same click handling and click-scale effect.

Right now `ExtendKingKongItemViewBinder` extends `CmItemViewBinder<ExtendKingKongItem>`. It overrides both `onClick` and `onBindData` as extension functions on a non-generic `LayoutContainerViewHolder`. `selfDefineClickListener` takes that same raw holder type. The base class now expects a second type argument, and the holder carries that type too. So none of these overrides match any more. This binder keeps no extra per-holder state, so I'll pass `Unit`, the same as the sibling binders in this change.

`onClick` stays an extension with the receiver typed as `LayoutContainerViewHolder<Unit>`, so its body needs no edits. `onBindData` has to become a normal function that takes `holder`. The body uses `itemView`, `containerView` and the synthetic view ids through the receiver. Rather than prefix every access with `holder.`, I'll wrap the body in `holder.run { }` so those names still resolve the same way. It keeps the change small and leaves the logic as it is. I could rewrite each reference by hand, but that adds churn and more room for slips.

`selfDefineClickListener` just gets the new holder type. It still calls `super` first and then `addClickScale`, so the base listener setup is kept. The `isPad` layout choice and the `componentDataId` tag are left alone. Other binders need the same treatment and probably already get it. Anything else that subclasses the base still needs a look.

Tests should pin down a few things. Binding an item still stores it under `componentDataId` and sets `ekkItemTitle` to its title. A click still goes through the existing `onClick` path. The item view still gets the click-scale effect.